In SplashScreen, the notifications dialog is opened with a bare 0 even though a named dialog id exists for it, and only a Javadoc note ties the two together. The call should use the named id, so changing the id values can't silently open the wrong dialog.

SplashScreen declares dialog ids such as DIALOG_NOTIFICATIONS = 0 and DIALOG_UPDATE_VERSION_OPTIONAL = 1, which onCreateDialog builds. The callback that runs when reloadConfiguration equals "BradeTroReloadConfigurationWithNotifications" still calls showDialog(0). The Javadoc on the dialog ids even warns that resultCallback uses the literal 0 for DIALOG_NOTIFICATIONS. That is a hidden coupling. If the ids are ever renumbered, the callback would open whatever dialog now has id 0. The same kind of cleanup is going on elsewhere: RESULT_OK in Menu2Screen, MapDirections.DIRECTIONS in BalloonOverlayView, HttpStatus.SC_OK in InviteScreen.

I'll pass the constant itself to showDialog and cut the warning from the Javadoc, since there is nothing left to keep in sync. Behaviour stays the same because the value is still 0. The reset of reloadConfiguration to "BradeTroReloadConfiguration" stays as it is. A test could fire the callback with the notifications action and assert that the notifications dialog is the one created. It is also worth grepping SplashScreen for other literal showDialog ids.